On the learning curve screen, the avatar's loading listener is installed as the image loader's default listener, which affects every later load on that shared loader. The listener should apply only to the avatar load so that other image loads behave normally.

Today the method clears the memory cache, then calls setDefaultLoadingListener on imageLoader with an anonymous ImageLoadingListener, and then calls displayImage for headPicUrl into avatarImg. As the existing comment says, a default listener is shared by every load on that ImageLoader instance. The code relies on view id checks inside the callbacks to keep the blur limited to the avatar. The listener also stays installed after this screen is done. If imageLoader is a shared instance, which is probably the case, other screens may then keep calling back into this activity and its setBitmap path. Relying on id checks is fragile, and the lingering reference is a leak risk.

My fix is to build the same listener as a local variable and pass it through the displayImage overload that takes a per-call listener. That leaves the callback bodies and the view id checks as they are, and the loader's default is no longer touched. I update the comment to match. A test should check that the blur still runs after the avatar loads. It should also check that a load into a different view afterwards does not trigger this listener.